The navigation UI callback contract no longer matches how the default navigation config behaves. The config treats a null avatar, title, status, label or primary item as "leave unchanged", but the contract requires non-null values. Its method names also mislead: the "global search" flag actually toggles the AI Companion entry. The contract should describe the real behaviour so pages can rely on it.

Today NavigationUiCallback declares updateAvatarAndTitle with non-null String and UserStatus parameters, and setPrimaryNavigationItem with a non-null item. DefaultNavigationConfig, however, takes nullable values and applies only the non-null ones, and it also accepts a nullable primary item. Those overrides do not match the interface. Separately, setGlobalSearchEnabled in the config logs "onShowAIC" and writes dataStore.showAIC, so the name misleads anyone calling it. I am making the interface parameters nullable rather than forcing callers to resend every field, because partial updates are the intended use. I am also renaming the methods to setUserContent, setMoreMenu and setAICEnabled, and documenting the navigation-bar and red-dot toggles. The FAB toggle seems to belong with the page's floating action button, so it probably moves out of this interface. The config's overrides and its imports need updating to the new names. Every other implementer and caller of the old names still needs a look.

Tests should pin down several behaviours. A null argument to setUserContent leaves that part of the top bar alone. An empty axLabel clears the avatar's content description rather than setting an empty one. setAICEnabled refreshes the top bar only when the stored value actually changes. setMoreMenu refreshes only when the menu flips between empty and non-empty.